The fans-rank API interface still declares its endpoints with the old in-house `http` annotations (`HttpGet`, `UrlParam`, `QueryParam`). Other API interfaces, such as the comic detail one, are moving to Retrofit's own annotations. This interface should be on Retrofit too, so the project uses one annotation set and can drop the old one. Every call must keep its method signature, return type, dynamic URL and query parameter names, so callers see no change in behaviour.

FansRankAPI has four GET endpoints: comic fans data, the rank list a comic appears in, the paged fans rank list, and rank-top details. Each one takes its URL as a parameter marked `@UrlParam` and its query values marked `@QueryParam`, imported from a package named `http`. The comic detail interface is being moved to `retrofit2.http.GET`, `Query` and `Url` at the same time. If this one stays on the old annotations, the project keeps two annotation sets, and this interface probably stops working once the old package goes or the service builder only reads Retrofit annotations. Retrofit's annotations map one-to-one: `@HttpGet` becomes `@GET` with no path, `@UrlParam` becomes `@Url`, and `@QueryParam("x")` becomes `@Query("x")`. A thin adapter that keeps the old names would only delay the cleanup, so I'll swap them directly.

The edge cases are in the details I must not change. Query keys are inconsistent across methods ("comicId" in two, "comic_id" in another, "uid", "page_num", "page_size", "booklist_id"), and the backend relies on those exact spellings. Retrofit requires `@Url` to be the first parameter and the method to carry no path of its own, and all four methods already meet that. The `int` parameters for type and paging are turned into query values. I still need to check how this interface's service is built and whether any other interface still imports the `http` package. A test should point the service at a mock server, call each method, and check the request URL and the exact query keys and values.